The registration screens reach the session's stored registration details under several different names, and the step that accepts the SMS code uses one of them. I want every registration step to use one consistent set of session accessor names, so the phone and code saved here still reach the password and profile steps.

After the server returns success for the verify code, this screen shows the toast, reads the UserRegisterInfoBean from the session, sets phone and verify_code, writes it back, and then opens RegisterPwdActivity. It uses getRegisterInfo and setRegisterInfo. Elsewhere, RegisterReporterActivity stores the same bean through saveRegisterInfo. The session API is probably being renamed to one consistent vocabulary: getUserRegisterInfo/setUserRegisterInfo, setToken, setUserRole and setUserInfo. The session class itself still needs a look to confirm this. Once it is renamed, this call site has to follow or it will not compile.

I keep the read-modify-write shape rather than building a fresh bean. Later steps add the password, images and type to that same object, and replacing it here could drop anything already stored. The behaviour stays the same, and only the method names change. RegisterPwdActivity, RegisterReporterActivity and RegisterEditInfoActivity need the same rename.

A test should pin down one thing: after a successful verify, the session holds the entered phone and code, and registerUser sends them.